The doctor search screen's code uses names that hide what its members do. Its method setMode really picks which view state is shown, and several fields are named after things they aren't. The names should match actual behaviour, with nothing changing for users, so the search flow is easier to follow and less risky to edit.

SearchFocusListener only switches the fragment between numbered states. For kind 0, gaining focus asks for state 4. For kind 1, gaining focus asks for state 5. Losing focus asks for state 0 in both cases. The method it calls, setMode, is being renamed on DoctorSearchFragment to showState, because what it does is choose which panel or state is visible. Other members are renamed to match as well: updateSearchState becomes clearSearchFocus, and rootView becomes root. Because the method name changes, every caller must change in the same step or the build breaks. That includes this listener, SearchEditorActionListener, SearchItemClickListener and SearchTextWatcher, and probably other places I still need to check.

I am keeping the plain integer state codes for now. Turning them into an enum would touch every caller's logic, not just names. The numbers passed in and the focus and kind branching stay the same here, so behaviour should not change. A test should pin down the mapping: focus gained with kind 0 gives state 4, kind 1 gives state 5, and focus lost gives state 0 for either kind.